The ranking test for the quiz home only checks the "last show" tab. It seeds winners for a single show, number 1201, and confirms that Lin appears with the reward. Nothing checks the all-shows ranking, which has to combine winners across several ended shows and order them by how many shows each person won. A regression there would slip through without notice. The test should also cover the all-shows view, using a second, earlier show with an overlapping set of winners, so the combined ranking and its ordering are pinned down.

Right now the test's `entry` helper always writes answer records with `liveId` 1201, so every seeded entry belongs to the same show. That is enough for `LastRankListFragment`. It is not enough for the total ranking, because any aggregation bug would look the same as correct behaviour when there is only one show. So I will give `entry` a `liveId` parameter and update the three existing calls to pass 1201 explicitly.

For the earlier show, I would rather not hand-build a show object. I can deep-copy the stored 1201 show, change its `liveId` to 1200, push its `startTime` back by a day, and add it to the store's shows list. Copying keeps every other field the server probably expects, such as `liveStatus` 2, which is already set on 1201 before the copy. Lin (10001) and Zhou (10003) win 1200. With that, Lin has won two shows, Chen one and Zhou one; in the last show Zhou went out. The all-shows view should therefore list three distinct winners, with Lin first.

After the existing last-show assertions, I click `mTotalTv` on the rank activity and take the second fragment from the support fragment manager as `TotalRankListFragment`. Then I wait until its recycler view's adapter reports one item. That count is probably the single list row beyond the three winners shown in the header, so I should check it against the adapter's layout. Finally I assert that the rank line text view reads "1". Taking the fragment by index 1 depends on the order in which fragments were added, which is worth a quick look. The test name changes to say it now covers all shows too.